Tapping a pending order always opens it in the sale editor, but the menu has two entries that show this list: "Open Orders" and "Reschedule". Only a Retail Outlet company's "Open Orders" should reopen the sale. "Reschedule" should let the user change the saved order's delivery in the basket instead. The order tests need to follow whichever behaviour they exercise.

Right now onOrderSelected in PendingOrdersFragment always opens CreateOrderFragment2 with the order, whatever the company is. I am splitting that by company type. When the company's company_type_name is "Retail Outlet", compared ignoring case, the order still opens as a sale. Otherwise I save the order through SettingsHelper and open BasketFragment in edit mode, so the basket updates the order that already exists. I key this on the company type rather than on which menu item was tapped, because the fragment already holds the company and the menu entries correspond to it. A null company falls through to the basket path, so it needs no special handling.

In OrdersJobsTest, openSale currently chooses "Reschedule". It has to choose "Open Orders", and the sale test has to set the stored company_type_name to "Retail Outlet" before logging in. Otherwise the tap would now land in the basket and the CreateOrderFragment2 assertions would fail. On the basket side, the edit-mode test should reach the basket through the list rather than by saving the order by hand.